The version-recognition page helper passes bare numbers such as 6, 3 and 2 as the severity when it writes to the server log. A reader cannot tell which level each call means without looking up the logger's numbering. A wrong number could also slip in unnoticed, sending an error to the debug stream or the reverse. I want every log call in this helper to state its severity by name, as the checkout, structure-creation and general-util classes now do. The levels that appear in the log must stay exactly as they are today.

Today IEFRecognizeVersionPageHelper logs through its server logger with raw integer levels. The constructor logs the failed lookups of the global and local config objects at level 6. In getNodeMatrixData, the status line for each object is logged at 3. In getExistingObjectDetails, the WorkingSetInfo dump is logged at 3 and the "exists in the database with Latest Revision" message at 2. The numbers carry no meaning on their own. Nothing in the file stops someone from typing 5 where 6 was meant.

The other handlers being cleaned up alongside this one map the same numbers to named constants on MCADLogger: 6 becomes ERROR, 3 becomes DEBUG and 2 becomes INFORMATION. MCADServerGeneralUtil's logDebug and logError helpers follow the same mapping. I will apply it here so the whole integration reads alike. Routing these calls through logDebug or logError on the serverGeneralUtil instance this class already builds would also remove the numbers. But that adds an indirection and a null check on that helper's _logger, and it leaves no obvious route for the INFORMATION case. Referring to the constants directly at each call site is the smaller, more uniform step. It needs only an import of com.calnera.MCADIntegration.utils.MCADLogger next to the other utils imports.

The main edge case is whether the constants really hold those values. Output should not change, so ERROR must equal 6, DEBUG 3 and INFORMATION 2. The sibling classes make the same substitution, which suggests the values line up, but I still need to check MCADLogger's definitions directly. If any differ, messages would be filtered differently under the configured log level. That would be a behavioural change disguised as a tidy-up. I also need to check that the logger field's log method accepts the constant's type as it did the int literal. Every other line in this class stays as it is: the message text, the StringBuffer building and the placement of each call.

A test here should pin that the behaviour is unchanged, not the new spelling. One option is an assertion that MCADLogger.ERROR, DEBUG and INFORMATION equal 6, 3 and 2, which guards every converted file at once. Beyond that, a test could drive the helper with a capturing logger and a null local config object. It should check that the failure message arrives at the error level. It should also check that the latest-revision message in getExistingObjectDetails arrives at the information level.